The ad channel holder in the bridge package is typed against unclear short names (en.a_2, en.a_2.b_2, binding.b()) rather than the Flutter plugin API. It should read as an ordinary Flutter plugin, like its sibling plugins, so that it is clear what it does and easy to maintain.

PluginHolder implements en.a_2, takes an en.a_2.b_2 binding on attach and detach, and builds the static AdManager from binding.b(). The behaviour is simple: the channel is created on attach and nulled on detach. The odd names hide that this is the Flutter plugin lifecycle and that b() returns the binary messenger. Sibling plugins in the same package, such as ActivationPlugin, EventBusPlugin and CastPlugin, are being moved to FlutterPlugin, FlutterPluginBinding and getBinaryMessenger(), so this class should follow for consistency.

I only swap the types and the accessor, adding the FlutterPlugin import. I leave the behaviour alone, including the known quirk that a second engine replaces the static channel and any detach clears it for every engine. Fixing that would be a separate change. Anything else that references en.a_2 for this class probably needs a look. A test should attach the plugin and check that PluginHolder.channel is non-null, then detach and check that it is null.